The Bluetooth connection screen and several other screens identify their requests with bare numbers. Bluetooth enable uses 12, the location permission uses 127, and API-level checks compare against 18 and similar values. The same codes are repeated across screens, and a permission annotation has to be kept in sync by hand with the call that requests it. That makes collisions and typos easy and the code hard to read. I want every request code, result code and SDK check to use a single shared named value, with the app behaving exactly as it does today.

In the fragment, the enable-Bluetooth intent is started with request code 12, and onActivityResult compares against 12 to call onNext again. The location permission flow uses 127 in two places: the @AfterPermissionGranted annotation on requestPermissions and the EasyPermissions.requestPermissions call. The BluetoothManager lookup is guarded by SDK_INT >= 18. QCToolActivity handles the same enable-Bluetooth result with the same 12. UserAvatarActivity and QtxActivity hold their own bare codes (125, 126, 303, 304, 811, 814 and others). Nothing is broken today. The problem is that paired values drift independently. If someone edits the number in the requestPermissions call and not the annotation, EasyPermissions will no longer re-invoke the method after the grant, and nothing will fail loudly.

I'll point all of these at one shared constants holder, AppConstants. In this fragment that means REQUEST_ENABLE_CODE for the Bluetooth request and check, and RC_LOCATION_PERM for both the annotation and the permission request. The SDK guard will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is identical. The other option the code suggests is a private static final field per class. That keeps each number local, but it still duplicates the enable-Bluetooth code between the fragment and QCToolActivity, and it doesn't give one place to check for collisions. A shared class does both.

One constraint: @AfterPermissionGranted takes an annotation argument, so RC_LOCATION_PERM has to be a compile-time int constant (public static final int). A static initialised at runtime won't compile there. Fragment request codes also have to stay within the lower 16 bits. The constant values should match the current numbers, 12 and 127, so behaviour doesn't shift. Keeping them the same also keeps the existing comments that quote 12 and 127 accurate. The 16061 AppSettingsDialog code is EasyPermissions' own default, and I'll leave it as is. Every screen that uses the new names needs the AppConstants import, and the constants class has to define every name the other screens reference.

A test should pin down the wiring. Denying and then granting location should re-enter requestPermissions through the annotation and reach onNext. Returning RESULT_OK from the enable-Bluetooth request should trigger onNext, and a declined result should not. On devices at API 18 or above the adapter should still be obtained from BluetoothManager.